The dp-to-pixel conversion is being taken out of the thin DrawScope wrapper file, which is meant to hold only the drawing primitives and size access. The line stroke drawer still calls the conversion through that wrapper, so it will stop compiling once the conversion is gone. The drawer should get its dp measurements from the conversion's new home in the draw helpers. The inset, the dash pattern, the halo and the stroke widths must come out the same at every density, so the legend line looks exactly as it does today.

LineStrokeDrawer turns several dp values into pixels through DrawingScope.toPx. These are the 4 dp horizontal inset used for startX, the matching 4 dp taken off the right end when computing maxX, and the 3 dp on / 4 dp off dash intervals. It also converts the 6 dp halo drawn at 0.25 alpha behind a primary line and the 2 dp (primary) or 1.5 dp (otherwise) main stroke. The wrapper file is dropping its toPx together with its dp import, so every one of these calls loses its target. The drawer still needs DrawingScope.sizeOf and DrawingScope.drawLine, and those stay in the wrapper.

I'm pointing each conversion at DrawHelpers.toPx with the same arguments. I could leave a forwarding toPx in the wrapper so callers don't have to change, but that keeps two entry points for one conversion and defeats the goal of keeping the wrapper to primitives only. Before switching, I should confirm that DrawHelpers.toPx takes the scope and a float dp and multiplies by the scope's density, the same as the old with(scope) { dp.dp.toPx() }. Any other callers of DrawingScope.toPx elsewhere in the project probably need the same switch, and I still need to check for them.

Nothing else in the drawer should change. The packed-size decoding, the dashed 0.55 width factor, the early exit when there is no room and the choice of colours all stay as they are. A test should pin down the boundary described in the comment: at density 1, a width of 8 px gives maxX equal to startX and nothing is drawn. It should also check that at a higher density startX, the dash intervals and both stroke widths scale by the density. That shows the relocated conversion gives the same pixels as before.